The rate list screen breaks whenever the server does not return exactly four payment rates. The extra UnionPay offers entry, which the app adds to the server's rates, is only tagged correctly when there are four rates. With fewer, it gets the wrong payment type. The sort can then throw an index-out-of-range error or leave empty (null) rows in the adapter data. The UnionPay entry should always appear in its fixed position, and the list should show only the rates that exist, in the usual order, whatever the server sends.

Right now the extra UnionPay rate gets its paywayId from `createRateBean` as `size + 1`, where `size` is `rates.size()` before the entry is added. That yields "5" only when the server sends four rates. With three rates it becomes "4", which takes the slot of the real id 4 in `sortRatesByPayway`. The sort also sizes `defaultArray` to `data.size()`, while the `order` table maps ids onto slot indexes 0 to 4. With a short list, any id whose slot is at or past the list length overflows the array. Any slot without a rate stays null and is copied through `Arrays.asList` into the result the adapter gets.

The UnionPay entry is a fixed concept. The comments already say id 5 belongs at index 2. So I'll set its paywayId to "5" directly rather than deriving it from the count. For the sort, I'll size the holding array by the `order` table instead of the data. Every slot `order` can produce then fits, however many rates arrive. Then I copy across only the non-null slots, so missing payment types drop out and the rest close up in order. Sizing to `order.length` leaves one slot that no id maps to, but filtering nulls makes that harmless. I considered sizing by the largest slot index plus one, but tying it to `order` keeps the two from drifting apart.

The `size` parameter of `createRateBean` becomes unused. I'll leave the signature alone for now rather than touch the caller. The `Arrays` import may end up unused and should be checked. I'll update both comments so they describe the fixed id and the dropped empty slots. The result now holds only real `RatesBean` items, though the method's declared return type stays the raw `ArrayList`.

A test should check two cases. With four server rates (ids 1 to 4) plus the UnionPay entry, the order should be 2, 1, 5, 3, 4. With three server rates (ids 1, 2, 3), the order should be 2, 1, 5, 3, with no exception and no null elements. It should also cover a sparse set, such as ids 1 and 4 only, to confirm the gaps are removed and not kept as nulls.